The list screens built on the shared list-activity base class use member names that no longer say what they do. The adapter is just "adapter", the pull-to-refresh list is "pullListView", and the hooks are "initViews", "loadMore", "executeTask" and "appendListData", even though "loadMore" also serves refreshes and "appendListData" does more than append. The base class is getting clearer names and is dropping some hooks it no longer uses. Every subclass needs to follow so the project still builds. The screens must behave exactly as they do now.

Today this topic screen overrides `initViews` to find the `PullToRefreshListView`, double its scroll friction, set `Mode.BOTH` and build a `GeneralTopicListAdapter` from `imgUrl` and `imageRatio`. Pulling up calls `loadMore(false)`. `executeTask` is overridden to pass `nextPage + 1` up to the base class, and `doChangeTheme` calls `adapter.notifyDataSetChanged()`. All of these names belong to `AbstractListActivity`, and that class is renaming them. The adapter becomes `listAdapter`, the list view becomes `listView`, and the hooks become `bindContentView`, `loadData`, `requestData` and `applyListData`. Once the base class changes, every subclass that uses the old names stops compiling.

The fix is a mechanical rename in each subclass, keeping every body as it is. I will not add deprecated aliases in the base class. That would keep two names for one concept, and confusing names are what this work is meant to remove. The `nextPage + 1` offset and the re-read of `imgUrl` from the intent stay exactly as they are. The `@Override` on `getPageNo` has to go, because the base class probably no longer declares that hook, and keeping the annotation would fail the build. I am leaving the method itself in place as a plain protected method. I still need to check whether anything in this class calls it.

The same edits are needed in `TopicActivity`, `LiveActivity` (where `showMenu` and `getPagerNo` also lose `@Override`), `CommentsActivity` and every other subclass. I need a project-wide search for any leftover use of the old names, including calls inside anonymous listeners. To verify, the project must compile, and on this screen a few behaviours should be checked. Pull-down and pull-up should still refresh and load. The page number sent upward should still be one ahead of the one requested. A theme change should still repaint the list.